SendFileHandler registers itself with the EventBus when it is built, but it only unregisters when a send result reaches finish(). If the dialog is cancelled or the screen is left first, the handler stays subscribed and leaks. The subscription should end with the screen.

Right now the constructor calls EventBus.getDefault().register(this) straight after super(env). The comment on this change suggests the only unregister happens in finish(), on the path where a send result arrives; I should confirm that against the rest of the class. When the user cancels the confirmation dialog or backs out of the screen, no result ever comes. The handler then stays registered, and the EventBus probably keeps it and its env or context alive. Later events could also still reach a dead screen. Adding an unregister to each cancel path would be fragile, because screen exit is not a single callback inside this class.

So I tie cleanup to the lifecycle from context().getLifecycle(). I add a LifecycleEventObserver that unregisters on ON_DESTROY. The isRegistered check is there because finish() may already have unregistered, and unregistering twice is probably an error or at least noise. This assumes context() returns a LifecycleOwner, which I should confirm. A test should cover two cases. If the activity is destroyed without any result, the handler must no longer be registered. If finish() ran first and destroy follows, nothing should throw.